The gradient-colors attribute of the CircleProgress view throws "the give resource not found." when it points to a single color rather than a color array. A single color should be accepted and drawn as a solid arc. Starting a new value animation while one is still running should also stop the old one first, so the two don't fight over the progress.

When the view reads its attributes, it resolves the gradient colors resource as an array. If that lookup throws Resources.NotFoundException, the code rethrows a new exception, so any layout that passes a single color reference crashes. Instead, I will catch the exception and read the same colorsId with getResources().getColor. I store the result twice in gradientColors. My inference is that the gradient code expects at least two entries, and two equal colors give a flat fill without changing the drawing path. If the id is neither an array nor a color, getColor will still throw, which is acceptable. A test should inflate the view with a single color attribute and check that gradientColors holds that color twice.

In the value-animation method, a new ValueAnimator is built each time and assigned to the field. The previous animator keeps running and firing valueUpdateListener, so two animations can overwrite animFraction alternately. I will call animator.cancel() before the reassignment. This assumes the field is never null at that point, which I still need to check at construction. A test should start two animations back to back and assert that only the second one drives the final value.